The view-callback methods in the "find" screens name their payload parameter inconsistently: `obj` in some places, `o` in others. A couple of locals are also opaque, such as `timeType` when it holds the timeline type, and `firstEntities1`. All of these methods receive the same kind of thing, a server reply that gets type-checked and cast. The parameters and locals should read consistently and say what they hold, so the instanceof dispatch and casts are easier to follow. Behaviour must not change.

In this fragment, showLessonList takes an Object named `obj`. It branches on whether that is a FindGoodsEntity, FindNewsEntity or FindLessionEntity. It then pulls getData() and either appends to or replaces goodsItems, newsItems or lessonItems depending on loadingMore, and finally calls adapter.setNewData. showNewsList also takes an `obj`. The name tells a reader nothing, and sibling fragments use `o` for the same role. Since every one of these callbacks receives a presenter response, I'll call the parameter `response` everywhere.

This is a pure rename, so the choice is just about scope. I could leave the parameter names alone and only add comments, but the casts like `((FindGoodsEntity) obj)` are exactly where the name matters. Renaming inside the method bodies is local and cannot affect callers, because Java parameter names aren't part of the override signature. That also means the interface declaring showLessonList, showKnowledgeTypes and the rest doesn't strictly need to match. It probably should be updated too for consistency, and I'll check it.

The same sweep covers the other fragments. FindInstrumentFragment gets the `response` parameter, a `timelineType` argument in newInstance to match ARG_TIMELINE_TYPE, and `moreFirstEntities`-style names in place of the `...1` locals. TechniqueShareFragment, VideoShareFragment, the TalentShare fragments and the MyChance fragments get the `response` parameter. I have to make sure every occurrence in each body is renamed, since a missed one would fail to compile. I also need no clashes with existing fields. No new tests are needed: a clean build plus the existing behaviour of list loading, load-more and banner display confirms nothing moved.